The suit-theme list screen no longer fits the shared paged-list base classes, whose member names and signatures have moved. Its presenter factory, award callback and item hook no longer line up. It needs to match again so it compiles and the theme list and award claiming keep working.

SuitThemeListFragment overrides createPresenter as protected. The base contract now expects it public, the way the coin budget and order fragments are being changed. The ThemeListAdapter's row listener implements claimAward, but the listener interface probably names that callback onAwardClick now. The adapter's addItem takes an IModel. With the controller generic over the row type, the override should take ClothTheme, as the flower and prop presenters do. This is a rename and visibility change to match the base. It is not a redesign, so the award request to xdpAchievement/getWardrobeThemeAward with theme_id stays as it is.

The existing cast inside addItem becomes redundant but harmless. I'll keep it rather than touch the body. I still need to check that ThemeListAdapter's superclass is parameterised with ClothTheme, or the narrower addItem won't be an override. A test should confirm that tapping the award button still sends theme_id and that loaded themes land in items.